The order confirmation screen has no way to send the card's security code before a credit payment (flow 6). It also cannot register the store payment reference before a cash order (flow 1). The order can only be placed once both steps succeed, so these steps need to be available from the screen.

The thank-you view model has a few members. One is `result`, which switches through `ThankYouResultMapper` on `resultSource`. It also holds the folio and the shared pieces that requests need, namely `cajaRepository` and `analytics`. What it lacks is any call for the CVV or the BIM step, so the screen cannot finish flows 1 and 6. I'll add two thin Java methods, `sendCvv(cvv, cardToken)` and `requestBim(body)`. Each returns `LiveData<ApiResult<Object>>` and delegates to a Kotlin file, the way `CajaMainViewModel` delegates to `CajaMainRequests`. That keeps the coroutine and `JsonParser.toLiveData` plumbing out of this Java class.

Both requests POST form bodies. The CVV one goes to caja/api/tarjetas/cvv with `{cvv, token}`, and the BIM one goes to caja/api/bim with whatever body the screen builds. Each sends the stored csc-key and a Bearer access token, so they share a single private helper. A test should pin down the paths, the CVV body keys, both headers, and that each call emits LOADING and then its result. The screen code that observes these calls still needs a look.